Favouriting a session in the sectioned session list has three problems. The star often jumps back to its old state after scrolling, even though the choice was saved. The calendar entry created from one of the two star controls repeats every day with no end, when it should be a single one-hour event. The entry from the other control starts at the right minute but carries stray seconds and milliseconds from the moment of the tap. Favourites should stay as set while scrolling, and each calendar entry should be one event starting exactly on the minute.

Both click listeners in the adapter toggle a session's favourite state. Each writes "true" or "false" to the database through `MainActivity.db.setSessionFav`, keyed by the hash id as a string, and flips the visibility of `switch1` and `switch2` on `boundHolder`. Neither updates the `item` object itself. The adapter is a `BaseAdapter` whose rows get rebound as the list scrolls, and it probably reads the star state from the item's fav flag. If so, the rebound row reverts to the stale in-memory value while the database holds the new one. I'll call `item.setFav(false)` or `item.setFav(true)` right after each database write, in all four branches. That keeps the model and the database in step without re-querying the database on every rebind.

For the calendar, the `switch1` listener puts `rrule` as "FREQ=DAILY" with no COUNT or UNTIL, so the event repeats every day indefinitely. The `switch2` listener already uses "FREQ=DAILY;COUNT=1". I'll use the same single-occurrence rule in the `switch1` path and update the `switch2` comment, which currently calls the paths different. I'm keeping the rrule extra rather than dropping it, so both paths send the same extras to the calendar editor.

In the `switch2` path, `Calendar.getInstance()` starts at the current instant, and `cal.set(year, month, day, hour, min)` only overwrites the fields it names. Seconds and milliseconds therefore leak into `beginTime`, and `endTime` inherits the same offset. Calling `cal.clear()` before `set` zeroes them. Whether the `switch1` path's Calendar setup has the same leak still needs a look.

The sibling session-list adapters have the same toggle and calendar code, so they probably need the same treatment. One of them also has a month offset that should get a check. For tests, I'd check that after toggling a star and rebinding the row, the visible switch matches the item's fav flag. I'd also check that the intent from either listener carries rrule "FREQ=DAILY;COUNT=1", that `beginTime` is a whole multiple of 60,000 ms, and that `endTime` is exactly one hour later.